The user-info screen calls the picture-selector and Glide libraries through short, unclear names such as `l_2.a()` and `RequestOptions().z0(...).y(...).t()`. These probably don't match the libraries' public APIs, so the screen likely fails to build against them, and nobody can tell what the calls mean. The screen should use the libraries' documented calls while behaving the same: the same avatar loading and the same photo-path handling.

Right now `UserInfoActivity` imports `com.luck.picture.lib.a1.l_2`. In `onPhotoSelected` it resolves the path through `PhotoPathResolver.resolvePath` only when `sourceType == 1411` and `l_2.a()` is true; otherwise it keeps `oriPath`. From how it is used, `l_2.a()` is probably the Android Q version check, so I'll call `SdkVersionUtils.checkedAndroid_Q()` instead and keep the 1411 condition and both branches as they are. The avatar load chains `z0`, `y` and `t` on `RequestOptions`. Reading these as `placeholder(new ColorDrawable())`, `error(R.mipmap.ic_user)` and `dontAnimate()` is an inference from how they are used, and I'll confirm each one against the Glide and picture-selector versions on the classpath before relying on it.

I'm replacing the names in place rather than adding a wrapper, because the same pattern recurs in sibling screens. Those screens need the same treatment, including Luban, ImmersionBar, the status view and the refresh-layout calls. Any remaining files that use these short names still need a look. A check should confirm that the screen builds. It should also confirm that a 1411 pick on Q+ goes through the resolver while other picks don't, and that a failed avatar load shows `ic_user`.